JPA paging treats the page number in PageParam as zero-based, while callers send 1 for the first page. A request for page 1 therefore returns the second page, and the response reports the first page as 0. Page numbers should be one-based in both directions, matching PageParam's convention, so that page 1 returns the first sorted rows and reports 1.

Today ConfigJpaPage passes pageParam.getCurrent() straight into PageRequest.of. PageRequest counts pages from zero, so current=1 skips the first page. Both page(...) overloads set current from page.getNumber(), which echoes the zero-based index back to the caller. That applies on the sorted and the unsorted branch. The fix is to subtract one when building the PageRequest and add one when filling PageResponse.current. Doing it on both sides keeps a round trip consistent. I would rather convert once in ConfigJpaPage than ask every caller to subtract, because PageParam is one-based elsewhere. The javadoc and comments on ConfigJpaPage and on JpaPageUtil's static shortcuts describe zero-based numbering and need updating too. A current of 0 or less would now give a negative index, which PageRequest.of probably rejects. Callers that still send 0 need a look.

The existing test asserts that current is zero for page 0, so it has to be rewritten. It should save three users, request page 1 with size 2 sorted descending by userName, and assert that current is 1. It should also check that the records are exactly the first two names from findAll with the same sort. That shows page 1 is really the first page, not merely that the records are Name instances.